After a platform (CMS) login, the older appliance screens (hall, timer list and center) stop showing their switches, curtains, lamps and videos. The platform login stores its online devices in the same database table these screens use for their own appliance rows, so the two sets of data collide. The appliance screens should keep working, and keep their own rows, regardless of how the user logged in. Separately, the hall's area menu has a first row that does nothing except close the menu; it should be dropped so that the menu starts with "add area".

Today every place in the hall activity that touches appliance rows first calls m_db.selectDeviceTable(m_db.TABLE_DEVICE). That includes refreshing the grid, the device-status reply (32816), inserting a new device or video, and the delete replies (32897, 32903, 32902). The center and timer screens and NetClient's fetch-all handlers do the same. UpdataAdapter only calls createTable() when tabIsExist reports the table missing. A platform login also writes its online devices under table_device, with a different column set. Afterwards the table exists, so createTable is skipped, and the appliance queries then run against rows and columns that are not theirs.

The fix is to give the appliance rows their own table name, table_appliance, exposed as MaDataBase.TABLE_APPLIANCE. I could instead move the online-device rows somewhere else. But the platform path owns that name and probably has more callers I would have to chase. The appliance rows are the older, self-contained set, and their insert method already documents that it writes to a fixed table. So every selectDeviceTable and tabIsExist call in this activity moves to TABLE_APPLIANCE. The same goes for MaCenterActivity, MaTimerActivity and NetClient, including the two selectAreaTable calls there that named the device table before insertDeviceData. The NetClient device fetch-all path deletes and recreates the table before reinserting, so it simply targets the new name.

While in MaDataBase I also want to fix the shared state. DB_TABLE and DB_CREATE_DRIVE_TABLE are static, so a select* on one instance redirects every other instance, and createTable runs whatever schema anyone chose last. With two device-like tables in play, that sharing gets more dangerous. One screen's selection could send another screen's insert or create to the wrong table. Making both fields per-instance keeps the existing select-then-act contract within an instance and stops it leaking across screens. The class comments have to say so.

The hall menu is the second part. The current m_itemListener treats row 0 as close-only, and maps rows 1, 2 and 3 to add area, add device and list devices. I want the hall to hand AdapterAreaMenu its own entry list, R.array.AreaMenuHall, without that row, so the constructor takes an array resource. The handler then maps rows 0, 1 and 2. CreatDialog(DIALOG_LIST_DEVICE, position, …) receives the new position value, so I need to check that it doesn't depend on the old index. Every other caller of the AdapterAreaMenu constructor needs updating too. The Wi-Fi device list screen's menu also shifts, so its add-device row becomes 1.

Edge cases: the area delete reply (32902) removes the area from table_area and then deletes that area's rows from the appliance table. It must keep doing both, so it needs the new table selected between the two steps. fetchAreaData switches DB_TABLE to table_area as a side effect. So in the video insert path, selectDeviceTable must still come after fetchAreaData and before insertDeviceData. The per-instance change does not remove the need for that ordering.

Tests should pin down three things. First, after a CMS login, seeded appliance rows still appear in the timer list, the hall grid and the center list. Second, the seeding helper must create the table under TABLE_APPLIANCE. Third, the hall and Wi-Fi device menu tests must use the shifted indices: 0 opens add area and 1 opens add device, with the resulting rows checked as before.